The challenge fragments get their view models through `LocationDao`, a storage DAO class that is unclear in this role. They should obtain `UploadViewModel`, `ActionsViewModel`, `MainViewModel` and the rest through the standard AndroidX lifecycle provider. That way view-model scoping and factories work the expected way and readers aren't misled.

In `UploadFileFragment.onCreateView` the code builds the KYC factory, sets `b_2` from `KycPreferences`, and then calls `LocationDao(this, factory).get(UploadViewModel::class.java)`. A class from `rtt.storage.dao` called with an owner and a factory and then `.get(Class)` is shaped exactly like `ViewModelProvider`. So I replace it with `androidx.lifecycle.ViewModelProvider` and swap the import. The factory setup and the assignment before `super.onCreateView` stay as they are, because `onViewCreated` relies on `ivViewModel` already existing.

The same pattern repeats in other fragments, so I change them all together. Those are `GroupListFragment`, `ReviewInfoFragment`, `OptionChallengeFragment`, `MultipleOptionsFragment`, `ManualInputFragment`, `ReviewAndConfirmFragment`, `MultiListFragment` and `TycFragment`, covering both activity-scoped and fragment-scoped calls. I keep each call's owner, either `this`, `requireActivity()` or `getActivity()`, so the sharing scope doesn't change. Probably other callers of `LocationDao` still need a search. A test should check that fragments on the same activity get the same `ActionsViewModel` instance, and that the factory-built `UploadViewModel` receives the KYC data.